Several places cast values that already have the right type: lookups in the album map, list element lookups and view lookups. These casts clutter the code, and the raw ArrayList casts cause unchecked-conversion warnings. Remove them without changing what the code does.

In AppController, the album scan and getImageByAlbum both cast the result of a map lookup to a raw ArrayList. The scan reads albumMap.get(string2); getImageByAlbum reads getAllAlbum().get(str). The map is probably declared with ArrayList<ImageModel> as its value type, so the cast adds nothing. In getImageByAlbum it also turns a typed value into a raw one and then assigns it back to ArrayList<ImageModel>, which is exactly the unchecked warning. I still need to confirm the declared types of albumMap and getAllAlbum(). If either is raw, dropping the cast will not compile, and the declaration should be typed instead.

The other files get the same cleanup: element casts in FragmentViewAlbum, the HomeAdsData.AdsSubData casts in ViewAlbumActivity (whose import then becomes unused), the ViewPager cast on findViewById, and the (double) cast in FileUtil.formatSize. There, i / 1024 is integer division with or without the cast, so the result does not change.

Nothing should change at runtime. A test should pin down that getImageByAlbum returns an empty list for an unknown album and the stored list itself for a known one.